The shared widget base class has method names that say the opposite of what the methods do, which makes the widgets hard to read and easy to break. The method named like "update complete" actually shows the loader. The one named like "data unlimited" actually pushes the accumulated views to the home screen. Progress and allocated-label helpers don't say whether they are for data or voice. Both widget variants should read naturally against the view contract the presenter drives. Nothing visible should change: same views toggled, same values drawn, same push to all widget instances.

The widget base class holds one RemoteViews and several helpers that change it. showUpdateComplete sets R.id.loader to VISIBLE and logs "Loader is visible". hideLoading sets the loader INVISIBLE. The no-argument showDataUnlimited calls clickRefresh and then AppWidgetManager.updateAppWidget for componentName. setProgressPercent shows progressView, hides progressIndeterminate and plots against a fixed max of 100. setRemainingPercentText does the same for progress_header. setAllocatedLabel writes txt_suffix_value in grey500. hideAllocated hides txt_allocated and txt_allocated_label. The KDoc on showUpdateComplete even admits that the name suggests completion while the method shows the loader.

The cause is plain naming drift. The worst case is showDataUnlimited. The concrete widgets implement a view contract that probably has its own showDataUnlimited(String title) for the unlimited-data state. A no-argument overload with the same name in the base class that really means "flush everything to the launcher" invites someone to call the wrong one. Since showMessageResource and showSuccess both end with that flush, a mix-up would either skip the update or draw the wrong state. I'm renaming it to pushUpdate, which says what it does, and pointing both internal callers and the showMessageResource KDoc at it.

I'll give the other helpers names that match the data/voice vocabulary the presenter side probably uses. showUpdateComplete becomes showLoading, with the KDoc trimmed so it no longer apologises for the name. hideLoading becomes showBucketsContent, its inverse. setProgressPercent becomes setDataProgress. setRemainingPercentText becomes setVoiceProgress, and its KDoc now points at setDataProgress. setAllocatedLabel becomes setDataAllocatedText, and hideAllocated becomes hideVoiceAllocated. I'm not wrapping the old names in deprecated forwarding methods. Keeping both would leave the misleading names callable and undo the point of the change. Bodies stay exactly as they are: same view ids, same visibilities, same log lines, same fixed max of 100.

The concrete widgets, PildykWidget and PildykWidgetBright, have to move with this. Their overrides get the contract's names, such as showVoiceUnlimited, setVoiceBalance, showDataOneEuBucket and setActionLabelRes. Their constructors should call the existing setSectionVisibility instead of setContentVisibility. Anything else in the project that calls the old base names, such as the presenter, a bus subscriber or a refresh receiver, probably needs updating too. I'll search for every old identifier before building, and I'll check Java call sites as well as Kotlin ones.

There is one edge case I need to watch. showBucketsContent only hides the loader. It does not make the sections visible and it does not push anything, unlike showSuccess, which does both. I'm keeping that behaviour as it is. A caller still needs pushUpdate, or something that ends in it, before the change reaches the screen. Also, setDataAllocatedText still returns early on a null value, and that stays unchanged.

For tests, I'd pin down the following on a mocked RemoteViews. showLoading sets R.id.loader VISIBLE and showBucketsContent sets it INVISIBLE. pushUpdate results in exactly one updateAppWidget call with componentName. showMessageResource and showSuccess each end in that call. setDataProgress makes progressView visible, hides progressIndeterminate and passes max 100 with the given progress. setVoiceProgress targets progress_header. hideVoiceAllocated hides both allocated views. setDataAllocatedText does nothing on null.